When a listener registered for order web-socket events adds or removes a listener while an event is being dispatched, order added, order updated, or order list status notifications can fail with a concurrent modification error or skip listeners. Dispatch should tolerate listeners changing the listener collection during a callback, so all current listeners still get notified reliably.

Right now the three callbacks in VnManagerImpl, onOrderAdded, onOrderUpdated and onOrdersListStatusChanged, iterate webSocketListeners directly with an enhanced for loop. If a listener reacts to the event by unregistering itself or registering another listener, the collection changes while it is being iterated. With a plain list that probably throws ConcurrentModificationException and stops delivery to the remaining listeners. I want each dispatch to iterate over a snapshot. The simplest way is to copy the listeners into an array with toArray before the loop and iterate that copy. Switching the field to a copy-on-write collection would also work, but that means changing its declaration and every place that touches it. The snapshot keeps the change local to the three loops.

The trade-off is that a listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. That is acceptable. The isInitialized guard, the null check on order, and the mapping through VnOrderMapper stay as they are. A test should register a listener that removes itself inside onOrderAdded and then check that no exception is thrown and that a second listener is still called.